The test helper `businessDay()` in `HoursOnCalendarJobTest` compares the day of week against a bare `7`. A reader has to know Joda's numbering to see that this means Sunday. The check should say "Sunday" plainly so the test's assumption about the seed location's opening days stays readable and hard to get wrong.

`businessDay()` returns today, or tomorrow when today is Sunday, because the seed location opens Monday to Saturday from 10:00 at the latest. The Sunday test is `LocalDate.now().getDayOfWeek() == 7`. That is correct under Joda's ISO numbering, where Monday is 1 and Sunday is 7. But the number hides the meaning, and someone used to `java.util.Calendar`, where Sunday is 1, could "fix" it into a bug. I'll compare against `DateTimeConstants.SUNDAY` and add the import for `org.joda.time.DateTimeConstants`. Joda's own named constant matches what `LocalDate.getDayOfWeek()` returns, so it fits better than a local constant or a switch to `java.time`.

The behaviour stays the same: the constant is 7, so Sunday still moves to Monday and every other day stays today. `LocalDate.now()` is still called twice, so a run that crosses midnight behaves as before. No other code needs to change, and the existing hour-mask tests keep pinning the result.